The room-request "my playlist" detail screen's view model has fallen out of step with the rest of the room-request feature. The toolbar view-data contract now exposes title, subtitle, enabled and close-visible as properties rather than getter functions. The toolbar view model has moved to the search/track package. The playlist, sync and downloaded-content dependencies have new names and method names. As a result this screen no longer builds. Bring it in line with its siblings, with no change to behaviour: it should still load the playlist by id, show its title and detail, and report errors.

Today the view model implements the subtitle-with-close toolbar contract through Java-style functions: `isEnabled()`, `getTitle()`, `getSubTitle()` and `isCloseVisible()`. Each returns a private field. The sibling view models already treat that contract as Kotlin properties. The top view model overrides `val title`, `subTitle`, `isCloseVisible` and `isEnabled`, and the favourite-album one does the same. So these function overrides no longer match anything. The class also imports `ToolbarViewModel` from its old player-binder location. It depends on `ObserveDownloadedContentChecker`, `ObserveMyPlaylistDetail` and `SyncMyPlaylist`. It calls `observe(it)` and builds the title with `StringResource.factory.forString`. The other room-request view models now use `app.search.track.ToolbarViewModel` and `DownloadedContentCheckerSource`. This class has to follow the same renames.

The awkward part is naming. I want the overrides to be `title` and `subTitle`, but those names are already taken by the private `ObservableField` backing fields. I could replace the fields with `override val title = ObservableField<StringResource>()` the way the album detail view model does. But here the `enabled` and `closeVisible` flags carry a comment saying nothing in the class changes them or the subtitle. I'd rather keep those private fields and their initial values exactly as they are, so that comment stays true. So I'm renaming the two backing fields to `titleField` and `subTitleField`. Each contract member becomes an `override val` with a getter that returns the same private instance as before. The flags stay untouched, and the bindings still observe the same objects.

For the data sources, I'm swapping the constructor types to `DownloadedContentCheckerSource`, `MyPlaylistDetailSource` and `MyPlaylistSource`. I'm keeping the parameter names (`observeMyPlaylistById`, `syncMyPlaylistById`, `observeDownloadedContentChecker`) so the rest of the class doesn't churn. The observe call becomes `getMyPlaylistDetail(it)`, and the title uses `StringResource.forString` directly. I still need to check the other call sites in this class, the sync and downloaded-content subscriptions further down, against the new method names. I also need to confirm the DI bindings provide the renamed types.

The edge cases stay as they are. With no `playlistId` in the bundle, `onStart` still returns before any subscription starts. When an emission is an empty list, the title is set from a null string and `playlistDetail` is set to null, the same as now. Errors still go to `errorHandlerViewModel.notifyError`. Whatever `forString` does with null should match the old factory call, but that needs a quick look.

A test should pin down four things. First, the `title` property is updated from the first element's title when the detail source emits. Second, `playlistDetail` takes that first element. Third, `subTitle`, `isEnabled` and `isCloseVisible` return stable instances with their initial values. Fourth, when the bundle has no playlist id, the detail source is never queried.